The floating view has no handling for drag and tap yet. A tap that never moves should run the view's click action. A drag should move the view and then settle it at the nearer side edge. Callers should be able to hand in a plain no-argument action, such as a Kotlin lambda, as that click action.

Right now CustomFloatView keeps its click listener as a callbacks.Callback, and setOnClickListener takes that type. I'm about to write a touch listener for the view. It will cancel the pending postAttachedRunnable on down, track movement against the scaled touch slop, and re-post the runnable after a drag. On a tap it only needs to fire a zero-argument action. I can't tell how well the Callback contract fits that call, so I'm typing the field and the setter as Kotlin's Function0. The touch code can then simply call invoke(), and Kotlin callers can pass a lambda directly.

Every caller of setOnClickListener now has to pass a Function0, so I still need to go through them. I should also check whether overload resolution against View's own setOnClickListener causes trouble for Kotlin lambdas. The edge cases are these. The listener may be null, so the touch code has to guard against that. A touch that moves past the slop is a drag, not a click. ACTION_CANCEL must never count as a click. Tests should check that a still tap invokes the listener exactly once, and that a drag past the slop or a cancel does not invoke it.